The shared image-loading helper used across the app is named ImageLoader2. The name says nothing about what it does and reads like a leftover duplicate. It also sits beside the banner library's own ImageLoader type, so the two are easy to confuse. Every caller should instead refer to a clearly named Glide-backed helper, with loading behaviour unchanged.

Many screens and adapters call the helper through its name. This fragment calls the static load with a context, a source string, the R.mipmap.bg_data placeholder and an ImageView, both in loadHeadImage and in loadHeadPicture. Others call loadImage, or getInstance() followed by loadWithPlaceholder or loadCircle. HandpickImageLoader even extends the banner library's ImageLoader while calling ImageLoader2 inside, which shows how muddled the naming is. The problem is the name, not the behaviour, so I'm renaming the class to GlideImageLoader rather than adding a wrapper or a second alias. Keeping both names around would only prolong the confusion.

Every call site keeps the exact same method and arguments; only the class reference and the import change. The remaining users, including files I'm not touching here, all need the same update. Otherwise the build breaks, and the compiler will show me anything I miss. A search for ImageLoader2 should come back empty afterwards. There is no behaviour to test beyond a clean compile and images still loading with their placeholders.